At startup the rate-app dialog utility behind AuthenticationTimeStore is never installed, so anything that asks for it gets nothing. The startup initialiser should install it alongside the other services, and its class comment should describe accurately what gets installed and where the primary DRM configuration comes from.

StartupTasks installs the services that ServiceLocator2 hands out, plus the ARM log behind Analytics2. It never installs a rate-app utility on AuthenticationTimeStore, so that store has no instance after start. Probably nothing else sets it, and the app-start path (the Robolectric start test launching the sign-in screen) would trip over the missing instance. The simplest fix is to set a new RateAppDialogUtility through AuthenticationTimeStore.setRateAppDialogUtilityInstance as the last step of the same init, next to the ARM log. That keeps every startup-time installation in one place and avoids scattering lazy creation into callers.

The class comment also goes stale. It says the primary DRM configuration model has no implementation and its getter answers null. ServiceLocator2.getPrimaryDrmConfigurationModel now falls back to DrmConfigurationModelImpl.getPrimaryInstance. Before sign-in saves a configuration, that returns the partner's default DRM with no server, so the comment needs rewriting to say so. A test should check that after start AuthenticationTimeStore has a utility installed, and that the DRM getter is non-null before sign-in.